When a login to the public platform or a query fails, SelectTch_Multi and the other screens crash if the exception has no message. They should show the error text with whatever detail is available. Users should never get a force-close in place of an error dialog.

In SelectTch_Multi, both the login-failure and query-failure handlers take the Exception from msg.obj, hide pd, and build the message with e.getMessage().toString(). getMessage() returns null for many exceptions, such as a bare IOException or a NullPointerException. In those cases the extra toString() call throws a NullPointerException inside the Handler, and the app crashes on the error path. String concatenation already handles a null operand by printing "null", so the simplest fix is to drop the redundant toString(). I could use e.toString() or String.valueOf to get a richer message, but that would change the text users see for normal exceptions. Just removing the call keeps the output the same whenever a message exists.

The same pattern appears in many activities, including SelectStu_Multi, KaoShiHeDui, the DeYu* screens, SelectTeacher, SelectStudent and Evaluation_List, so I am fixing them all together. A test should send a Message with what = 1 and obj = new Exception() to the handler and assert that it does not throw and that pd gets hidden.